ElasticSearchRepositoryFactoryBean exposes public getters for its bean name, document class, primary key class and type. Nothing outside the bean seems to need them, and they widen the class's public surface. The bean should keep only the setters it needs for configuration and drop the unused read accessors.

The factory bean has setters for beanName, documentClazz, primaryKeyClazz and type, which the registration code presumably calls when it builds the bean definition. It also has matching public getters: getBeanName, getDocumentClazz, getPrimaryKeyClazz and getType. The class probably reads the fields directly inside its own methods, so these getters look like leftover boilerplate. I want to remove them and leave the setters and fields as they are, so configuration keeps working. I'm not turning the class into constructor injection or changing field visibility, because that would affect how the bean is registered.

Before deleting them, I need to search the project for any callers of these four getters, including reflection or property access by name. Spring property binding only needs setters, so that use is fine. One catch is that FactoryBean defines getObjectType, not getType, so removing getType does not break the interface contract. A test should still create the repository proxy and confirm that getObjectType returns the configured type.